If a user opens a recipe's details and switches tabs before the recipe image has finished downloading, the app can crash when the image arrives. Arriving late, the image should be ignored quietly once the details screen has been left, with no crash.

Right now imageDownloaded is called off the main thread when the ImageLoader finishes. It calls getSherlockActivity().runOnUiThread to show recipeImage and hide recipeProgress. If the user has left the details before the download completes, the fragment is probably detached. In that case getSherlockActivity() returns null, and the callback throws a NullPointerException on the loader's thread. I could try to unregister the listener when the fragment goes away, but that depends on what the loader supports and still leaves a window for a race. Checking the activity where the callback runs is simpler and covers that window. If there is no activity, there is nothing to update, so the callback just returns. The views themselves are only touched inside the Runnable, which runs only when an activity was found.

The test should sign in and open the recipes screen while the server holds back the images. It then taps a recipe and switches to another tab before the image arrives. After that it waits until imageLoader has the image and gives the late callback a moment to run. It installs a default uncaught-exception handler for the duration and asserts that nothing was collected.